Closing the tutorial on the sessions screen does nothing lasting: the onboarding keeps coming back and the list does not update. Closing it should hide the sessions onboarding for good, so it never shows again, and refresh the sessions list straight away so the tutorial item disappears without a reload. Users who have already seen it should not be asked again.

SessionsViewModel builds its streams from the repository. The page request is switch-mapped over repository.availableFilters, so each filter change restarts it. Recent sessions come from a fixed first page, offset 0, size 7. Nothing in the view model records that the user dismissed the tutorial, so the onboarding flag in storage never flips. I will add a public method that sets getShowSessionsOnboarding() on the AppStorageImpl-cast appStorage to false and then dispatches SessionsEventHandler.refreshAction. That way the state pipeline probably rebuilds the list without the onboarding entry. I use a plain synchronous set, not the setAsync plus loader pattern the data sharing screen uses. This is a single boolean with no navigation waiting on it, and I need to check that set is cheap enough to call on the caller's thread. The write happens before the dispatch, so the refresh sees the new value. Dismissing twice just writes false again.

In the same class, the request and page-mapping adapters switch from DynamicAdapter to app.recommend.LambdaAdapter, keeping the same codes, 28 and 26. I still need to confirm that LambdaAdapter routes those codes to the same switchMap and page-to-items behaviour. The fragment's close button has to call the new method. A test should check that the preference ends up false, that exactly one refresh is dispatched after the write, and that sessions still load through the new adapters.